When a track's info is opened in Radio97565, the dialog always shows the playlist item's own title, even when the file's tags were read and carry a title. The title should come from the read tags when they exist. It should fall back to the item's title only when the tags could not be read, the same way artist, album and year already do.

In the completion callback, Radio97565 clears infoTask and trackInfoItem and removes dialog 3. It then fills the track-info fields. Artist, album and year already come from the fetched info and become blank when info is null. The title, though, is always taken from item.title, so a title read from the tags never appears. The comment above it describes the title this way on purpose, as matching "the station's tag piece". That no longer fits what the dialog should show.

The fix is to choose the title the same way as the other fields: info.title when info is non-null, otherwise item.title. I keep the item's title as the fallback rather than blanking it, so a failed lookup still shows something meaningful. The comment needs rewriting to match. Radio97562 and Radio97553 get the same title rule in their own callbacks.

A test should cover two cases. With tags read, the shown title comes from info and not from the item. With a null result, the title equals item.title and artist, album and year are empty. It is probably also worth checking what happens if info.title itself is null or empty while info is not, because that would now show blank instead of the item's title.